The text-style colour item binding does not behave like a standard view binding. Its root accessor has an unclear name, `b()`, instead of `getRoot()`, and child lookups go through an unclear helper, `pc4.a`. Callers written against the usual ViewBinding contract cannot get the root the normal way. The binding should follow the standard pattern the other item and fragment bindings are being moved to, so that all of them work alike.

Right now ItemTextStyleColorBinding implements ViewBinding, but it exposes the root FrameLayout through a method named `b()`. In `bind`, it finds arlRoot, imageColor, imageIcon and imageTriangle with `pc4.a(rootView, id)`. Each lookup breaks out of the `missingId` block when it gets null. The other bindings being brought into line, such as TextFragmentBinding and the new font item bindings, use `getRoot()` and `ViewBindings.findChildViewById`. To match them, I rename the accessor to `getRoot()`, which is the name the ViewBinding interface declares. I also swap each `pc4.a` call for `ViewBindings.findChildViewById`, which needs the `androidx.viewbinding.ViewBindings` import.

Keeping `pc4.a` and only renaming the accessor would leave this binding the one outlier, with an unclear dependency. I keep the explicit casts and the `missingId` flow as they are, so the order and failure behaviour of the lookups do not change. Any caller that still calls `b()` on this binding will stop compiling and probably needs updating, so I still need to search the project for those call sites. I also need to check whether `pc4` has other users before anyone removes it. A test should inflate the layout, confirm `getRoot()` returns the inflated FrameLayout, and confirm that `bind` on a view missing one of the four ids throws, naming that id.